The success outcome of network loads is represented by a type named ShippingEventClick. That name says nothing about a successful result, and it misleads anyone reading loaders like ItemLoader. Every loader should report a successful response under a plainly named success result instead.

Right now, when `response.isSuccessful()` holds, ItemLoader wraps the body in `ShippingEventClick`. If the body is null, it uses a CartList built through its no-arg constructor. Error and offline paths use `ErrorState`, and the flow also uses `InitialSignal`. The success case is misnamed. It reads like a UI click event, not a result, so anyone matching on `Result` has to know that this oddly named class means "data arrived." The fix is a straight rename of the state type to `Success` at its definition. Behaviour stays the same: it keeps the same body-or-default fallback and the same error recording through `AppContainer`.

The state type sits in more than one package (`state`, `app.state`, `app.result`, and a nested `Result.ShippingEventClick`), so every import and construction site has to move together. That covers PagesLoader, PagedFetcher, FetchJob, LoadQueryCall and the rest, plus whatever consumers pattern-match on it, which still needs a look. Tests should confirm that a successful response with a body, and one with a null body, both come out as `Success`, while failures still produce `ErrorState`.